Two tests in PlayerRulesTest, serviceReportsAndGoesThroughTheQueue and aQueueDroppedByTheRecordScreenEndsPlayback, each repeat the same half-dozen lines. Those lines start the player service, bind to it, listen for its song reports and hand it a two-song queue. Each test also looks up the notification manager in its own slightly different way. The duplication makes the tests longer than they need to be and hides what each one checks, and further player tests would copy the block again. The wanted outcome is that the setup lives in one place, so each test states only its songs and its assertions. Behaviour and assertions stay exactly as they are.

Both tests open the same way. They build a PlayerService with Robolectric, create and start it, and get the PlayerServiceBinder from onBind with an empty Intent. They register a fresh Events listener, call newQueue with a PlayQueue of two songs starting at index 0, and idle the main looper. Only the song titles differ: "Long" and "Next" in the first test, "Alpha" and "Beta" in the second. Each test also fetches the NotificationManager itself. The first uses a local app context, and the second calls RuntimeEnvironment.getApplication() inline near its end.

I want one helper that takes the two songs and returns the binder, since several assertions run against that binder. The tests also read events.seen and the notifications, so those have to be reachable after the helper returns. Returning a bundle of binder, events and controller would add a small type just for tests. I prefer instance fields instead: events and notifications are final and initialised where they are declared, and controller is assigned inside the helper. JUnit creates a new test class instance for every test method, so each test still gets a fresh Events with an empty seen list. That is the same isolation the local variables gave.

The one thing to check is initialising notifications in a field. RuntimeEnvironment.getApplication() then runs while the test instance is being constructed, not inside the test body. Under the Robolectric runner the environment is probably set up before the test class is instantiated, but I need to confirm that before relying on it. If it turns out not to hold, that field could be assigned lazily or inside the helper instead. Keeping the controller as a field also leaves room for the second test to drive the service's lifecycle later, if it needs to.

Nothing else has to change. The idle on the main looper stays inside the helper, so "prepared" and "started" are already recorded when the first assertion runs. The second test's later idleFor of 200 seconds, and its check that only "stopped" is seen, stay in the test body. Those assertions depend on the record-screen step between the setup and the idle, and that step stays in place.

These are test-only edits, so the check is that both tests pass with unchanged assertions. The first still sees prepared then started for "Long", a notification titled "Long" with three actions, and progress through the queue. The second still ends with playback stopped and no player notification. If either fails after the refactor, the cause is the shared setup or the field initialisation, not the service.